The detail information screen and the astrology background screen extend a base class named e.c_2 and set up their toolbar through calls like j0 and a0().r(true). Nobody can tell what these do without digging. The activities should extend the standard AppCompat activity and use the normal support action bar API, so they read like ordinary Android code and behave as before.

Today DetailInfoActivity extends e.c_2, and its toolbar setup calls j0(myToolbar) and then a0().r(true) and a0().s(true). From how they are used, these probably stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Still, the names are unclear, and a comment even refers to "j0". MainActivity already extends AppCompatActivity, so the cleanest fix is to move DetailInfoActivity onto AppCompatActivity too. That is better than keeping a thin alias class. I update the comment so it talks about setSupportActionBar, and I keep setTitle after that call so the title still lands on the toolbar that is now the action bar. AstrologyBackgroundActivity gets the same treatment.

Before deleting e.c_2, I need to check whether anything else still extends it. I also need to confirm that the mapping of r and s to up and show-home is right, because swapping them would change the toolbar. setSupportActionBar() throws if the theme already supplies an action bar, so the layout and theme need a look. A test should open both screens and check three things: the toolbar is the action bar, the up arrow shows, and the headline appears as the title.